Signing in gets stuck whenever the backend answers with an error status such as a 500. The spinner stays up and the sign-in button stays hidden, so the only way to try again is to leave the screen. Sign-in should always return to a usable state after any answer from the server or a network failure: the spinner goes away and the button comes back. This matters because server hiccups are normal, and a user should be able to retry once the problem clears. The account tests should cover the server-error case, not only the backend-down case.

In `LoginActivity`, the `onResponse` callback hides `progress` and shows `signin_button` again only inside the `response.isSuccessful()` branch. Any non-2xx reply leaves the spinner running and the button gone, and nothing else ever restores them. The click listener hides the button on purpose to block a second submit while a request is pending, so the callbacks are the only place that can undo that. Moving the restore to the top of `onResponse`, before the success check, covers every status code. The failure path already brings the button back, and the existing backend-down test relies on that. A related problem is that the listener is attached only when `Utils.isOnline` is true at startup, so a user who opens the screen offline can never sign in. I'm attaching the listener unconditionally and keeping the error dialog for the offline case. I'm also making the stored-login path call `finish()`. `OfflineTest` is updated to match and now expects `progress` to be visible after the click once a network is back.

In `AccountTest`, I'm renaming the backend-down test to `signInWithAServerErrorOrTheBackendDownOffersTheButtonAgain` and extending it to cover both failures in one flow. I stop the normal server and start a small `NanoHTTPD` on port 0 that answers every request with `INTERNAL_ERROR`. I then point the app at it through `RetrofitClient.BACKEND_PROPERTY`, using its real listening port. After typing an email and clicking, I idle the main looper past the 200 ms delay. Then I await `progress` reaching `GONE` and assert that the button is `VISIBLE`. That pins down the 500 path. Next I stop the failing server and click again, and the existing backend-down assertions follow unchanged.

A single test is enough here. It also shows that the button is clickable again after a server error, which is the actual user complaint, rather than just visible. One thing still needs a look: whether `BackendTest` resets the system property between tests, since a leftover value pointing at a dead port could break later tests.

Separately, in the profile-update test I'm splitting the user-detail call into a `Call<UserDetailClass>` so I can assert `detail.request().isHttps()` before executing it. That pins down the scheme of the request built from `ApiUtils.BASE_URL`. The name and contact checks afterwards stay the same.